The media playback callback interface needs to be in Kotlin, with listeners exposed as properties that default to null. That way an implementer supplies only the listeners it cares about instead of overriding every getter. The video play fragment's callback implementation must compile against the new shape and keep handing back the fragment as each listener.

Right now the fragment's inner callback object overrides getter methods such as getOnCompletionListener, getOnPreparedListener and getOnBufferingUpdateListener, and each one returns the fragment. The callback interface now declares these as Kotlin properties named onCompletionListener, onPreparedListener and so on. Each has a nullable type with a default getter returning null, so function overrides named get… no longer match anything. I'll turn each into an override val with a custom getter that still returns fragment. I keep the non-null declared types. Narrowing a nullable property type to non-null in an override is allowed, and it keeps the fragment's contract explicit.

I can't just drop the overrides and rely on the defaults, because the fragment really does handle all eight listeners. Defaulting would silently stop callbacks. The business class needs the same conversion, and its mediaInfo and handler access change alongside. Other implementers and Java callers probably need a look too. The listener callbacks now take a nullable IMediaPlayer, so the fragment's onCompletion, onPrepared and the rest must accept null parameters. A test should check that each listener property on the fragment's callback returns the fragment, not null.